The block registration tests check the same 50 blocks twice, in two separate tests. One takes the list of blocks from the Forge block registry by namespace. The other checks, element by element, that each block element's object-holder field points at the block registered under its name. Because the sources differ, one test can pass while the other fails, and the tab and drop checks never confirm that the blocks they test are the ones the mod's elements hold. I want a single test that starts from the mod's block elements. When a block is missing or mismatched, its failure should name that block's resource location.

Right now everyBlockIsRegisteredWithItsItemInItsTabAndBreaksIntoItsDrops builds its list of names from ForgeRegistries.BLOCKS. It keeps every entry whose namespace is "shadowlands", sorts the paths and asserts there are 50. It then compares that list with the names spread across the item-group tabs and goes on to place and break each block. theObjectHolderOfEachBlockElementHoldsTheRegisteredBlock is separate. It walks mod.elements.elements, keeps classes in the net.mcreator.shadowlands.block package, reads the static "block" field and asserts it is the same object the registry returns for the @ObjectHolder value. Only after that does it assert non-null, and it also counts to 50.

The problem is that these two tests describe the same set of blocks from two sources that are never tied together. A block registered under the namespace without a matching element, or an element whose holder names something else, could satisfy one test and not the other. The tab and drop checks would still run over the registry's view of things. The order of the old assertions is also unhelpful. If a holder is null, assertSame fails before the null check, and that assertion carries no message.

I'll fold the holder check into the first test and drop the second. The list of names will now come from the elements themselves. For each block element I read the "block" field and build the ResourceLocation from its ObjectHolder annotation. I assert the field is not null, then assert it is the same object as ForgeRegistries.BLOCKS.getValue(name), passing name.toString() as the message both times. The path then goes into the list, and I sort it with Collections.sort. This makes the element holders the single source, so everything downstream (the tab comparison, placement, drops) runs on exactly the blocks the mod holds. Reading the registry by namespace would keep the loose coupling, which is the thing I'm trying to remove. The test method now has to declare ReflectiveOperationException because of getField and get, and I need imports for assertNotNull and Collections.

Some edge cases need care. Any class in the block package that is listed as an element but lacks a public "block" field will throw from getField, and the test should fail loudly when that happens. Checking for null first matters because a holder that was never filled would otherwise only surface as a bare same-object mismatch. The count of 50 stays, along with the requirement that the sorted tab names equal the sorted registered names. Together these catch a tab entry with no element and an element with no tab entry.

The test should pin down four things. Every block element's holder is filled and matches the registry entry for its annotated name. There are exactly 50 of them. Their names are exactly the names assigned to tabs. Each one places and breaks into its expected drops. Other test files that build placement contexts may need their own adjustments, and I'll check those separately.